Requests saved at about the same time from the same mobile device can end up with the same sequence number. The number is taken from whichever sequence row the database happens to return last, not from the newest one, and two saves running in parallel can read the same value. Cancelling, reactivating, invoicing or un-invoicing a request also misbehaves when the save fails. The in-memory request keeps the new state even though nothing was stored, and the database connection stays open. Numbers must be unique and increasing per device, and a failed state change must leave the request as it was.

At present, getNextSequence is an instance method. It selects every RequestSequence row whose member 2 matches the mobile device's key and passes an empty sort array to SelectByMembers, so the rows come back in no guaranteed order. It then takes the last row, adds one, and saves that as a new row, starting at 1 when the device has no rows. That has two faults. "Last row returned" is only the newest row if the database chooses to return them that way. Also, nothing stops two requests being saved at the same moment: both read the same last value and both write the same next number.

For the ordering, I ask SelectByMembers to sort on member 0. The doc comment says nothing about date order, but the method builds a Timestamp for the new row, so I am reading member 0 as the date column. That needs a check against the entity definition before I rely on it, and so does the direction of SelectByMembers' sort, because "last" has to mean newest. The Incident class has the same pattern and gets the same fix with its own column, sorting on member 2, which holds the timestamp in TSDSequence.

For the race, I make getNextSequence static synchronized. A per-instance lock would be useless, since each Request object is a separate instance. A class-level lock serialises every caller in this JVM. I considered a database-side lock or a unique constraint instead. Those would also cover several server processes, but they need schema work and retry handling. A JVM lock is the smallest change that stops requests saved together from sharing a number. The method only uses its argument and locals, so making it static should compile cleanly; I need to confirm that its call sites still resolve. I update the doc comment to say it works in date order and admits one caller at a time.

The state-changing methods are cancel, reactivate, set invoiced and clear invoiced. Each one writes to members 5, 9 or 15 before calling SaveToDb, and on failure it simply rethrows. The object is left in a state that was never stored, and the MasterDB created inside the try is never disconnected. I move ldb out of the try, initialise it to null, and in the catch put the members back and then disconnect best-effort when ldb is not null.

Cancel is the tricky case. It copies member 5 into member 9 before overwriting member 5, so I first save the old value of member 9 in a local. On failure I restore member 5 from member 9 and then member 9 from that saved value. Reactivate does the reverse: it puts member 5 back into member 9 and sets member 5 to ReqState_Cancelled again, which is correct because its guard demanded the cancelled state. Both invoicing methods flip member 15 back, which matches their guards. The same connection and rollback cleanup pattern is being applied in Worksheet, Incident, Bill and the report classes.

Tests should cover three things. First, with several sequence rows for one device, the next value must follow the newest row, whatever order the rows were inserted in. Second, concurrent calls for one device must give distinct, consecutive numbers. Third, a save failure injected into cancel must leave members 5, 9 and 15 at their original values and close the connection.